The list-with-refresh binding classes implement an interface called `c3.a_2` and find their child views through `c3.b_2.a`. Those names say nothing about what they do, and the classes don't match the standard AndroidX view binding contract. These bindings should use the standard ViewBinding interface and its child-view lookup helper. Callers and tooling can then treat them like any other view binding, and readers can follow the lookup logic.

Right now RefreshListBinding5 implements `a_2` and calls `b_2.a(rootView, id)` to find progressWidget and recyclerView under the SmartRefreshLayout root. The labelled `missingId` block breaks out at the first null lookup, so the error can name the missing id. From the call shape, `b_2.a` is probably a find-child-by-id helper and `a_2` probably plays the ViewBinding role, but neither name makes that clear. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not renaming or documenting the `c3` types, because the androidx library already provides exactly this contract and the sibling bindings are moving to it too. For the lookup order and the null-break behaviour to stay the same, `findChildViewById` has to behave like `b_2.a`: search descendants and return null when nothing matches. I still need to confirm that.

The same swap applies to ProgressListBinding, CoordinatorListBinding, ListRefreshBinding, FollowListBinding and probably other bindings. After that I'll check whether anything still references `c3.a_2` or `c3.b_2`, and make sure the androidx viewbinding dependency is on the module's classpath. A test should inflate each layout and check two things: bind succeeds and returns the expected views, and a layout missing recyclerview fails with that id reported.